The slider row in the film list no longer builds against the current adapter code. The holder still expects an adapter with a plain listener setter in the old package, and auto-scroll reads the current page through a call whose name is unclear. The slider should run on the film slider adapter, with clicks and auto-advance working as before.

Today the holder imports SliderAdapter from the sliders package, builds it lazily when adapter is null, passes the listener through setListener, and later casts with as? SliderAdapter to call submitList(data.sliders). The slider adapter the row should use now lives in B4 as FilmSliderAdapter, and its click hook is setClickListener. Importing that class under the alias SliderAdapter lets the construction and the as? cast keep their wording. If I renamed every use instead, the edit would spread through the file with no change in behaviour. The listener call is the only place where an adapter method name itself has to change.

In the auto-scroll tick, layoutManager.A2() stands for the current page. I am switching it to findFirstVisibleItemPosition(), so that the wrap rule says what it means. At or past itemCount - 1 it goes to 0, otherwise it moves one page forward. The layout manager here is probably a LinearLayoutManager, which still needs a look. If no item is visible, that call probably returns -1, and the next position then becomes 0. The attached-to-window guard and the post stay as they are. In a separate file in the same change, the JsonMapper import also changes to alias JsonMapper.INSTANCE. A test should pin down that with 5 items, page 4 goes to 0 and page 2 goes to 3. It should also check that a click on a slide reaches the listener and that submitList fills the pager.